The subscription screen crashes if the subscribe button is tapped before any plans have loaded, for example when there is no internet or the plan request fails. The plan list is also fetched from a different API host than the rest of the app now uses. Tapping subscribe with no plans should do nothing, and plans should come from the shared backend.

Today the plan list is requested with a hard-coded URL that is written twice: once in the appHelper.buildRequest call and once in the loadPlans call. Other screens, such as sign-up, forgot password and profile update, are being moved onto one common host, so this screen has to follow. I update both occurrences together, because if the request body's URL and the fetched URL disagree, the call becomes inconsistent. The path stays the same, and so do the other buildRequest arguments.

The crash comes from onSubscribeClicked calling adapter.getSelectedPosition() with no null check. The adapter is probably only created once plans arrive. On the no-internet branch, or on an error that leads to showEmptyState, it stays null. Adding a null check to the existing condition is the smallest fix. It covers every path that leaves the adapter unset, and it keeps the NO_POSITION handling as it is. Hiding or disabling the button would require touching each failure path separately. A test should open the screen offline, tap subscribe, and confirm that nothing happens and the app does not crash.